Both file-copy helpers in FileUtil, the one that copies a raw resource to a file and the one that copies an asset into a directory, leak their input and output streams when a read or write fails partway. They also leave a half-written destination file behind. Later code can then treat a truncated file as a complete copy. When an I/O error occurs, both streams should always be released and the partial destination removed. A successful copy should behave as it does today, and errors should still only be logged, never thrown.

Right now `copyRawResource` declares `is` and `os` inside the try block and closes `os` only at the end of the success path. If `read` or `write` throws, the IOException handler just prints the stack trace, so both streams stay open until garbage collection, and `dist` keeps whatever bytes were written. The asset-copy method has the same shape. It deletes an existing `f2` up front, but after a mid-copy failure it leaves the new partial file in `f1` and leaks both streams. It also has a separate FileNotFoundException catch before the IOException catch.

I'll move both stream variables above the try and add a finally block that closes each one through a small null-tolerant `closeQuietly(Closeable)` helper, so a failing close can't mask anything or throw. In the IOException handler I'll close `os` first, set it to null, and then delete the destination. Releasing the handle before deleting is more reliable, and nulling it keeps the finally block from closing it again. On the success path `os` is closed inside the try and then again in finally. A second close of a FileOutputStream should be harmless. In the asset method the FileNotFoundException branch only gets the finally cleanup, with no delete. That seems fine, because that exception probably comes from opening a stream before anything is written.

A test should pin down three things. A stream that throws partway through the copy must leave no destination file. Both streams must end up closed after success and after failure. A normal copy must still produce identical bytes.